The game's platform glue is split across several classes with names that don't agree. The MIDlet lifecycle calls one class, screen-size queries call another, and level and menu code expects a third set of method names. The result is that the code no longer builds or links as one program. I want a single platform class that acts as the shown canvas and also serves the screen, keys, soft keys, texts, resource data and clock. Every caller, the MIDlet lifecycle included, should go through that one class, so the game builds and runs on the device again.

Today GameApp drives the whole lifecycle through static calls on Engine. The constructor calls Engine.attach(this). On first run it calls Engine.initialize() before setState(2). A resume calls notifyState(1) and then flushState(). Each frame advances Engine.getClock() by lastFrameTime(), unless a time reset was just requested. It then calls beginFrame(), update(elapsed), notifyState(2) and flushState(). Stop, voluntary quit and destroyApp each call stopAll() and releaseAll(). pauseApp calls pauseAll(), stopAll() and notifyState(0), and startApp calls startAll(true) the first time. The new platform class provides exactly that surface: attach, initialize, startAll, beginFrame, notifyState, flushState, pauseAll, stopAll, releaseAll and getClock. getClock returns the canvas itself, and the canvas has an advance(int) method. So GameApp only needs to point at the new class. The call order stays as it is.

I could keep Engine as a thin forwarder. That would leave two names for one thing, and the other callers are being moved anyway. MathUtil switches from MainCanvas screen sizes, GameLevel switches to clearSoftKeys and setSoftKey, and TrialManager switches to getString. ResourceSource also loses its package and now calls readBytes. With all of that moving, one class with one vocabulary is cleaner than a chain of facades. The sprite calls in GameLevel also change, from advance to update and from getFrame to getFrameCount. That part is probably a sprite API alignment that belongs to the same sweep, and it still needs a look.

A few ordering details matter. attach must run in the constructor, before initialize(), because initialize sets the language on a canvas that attach creates. On pause, notifyState(0) queues a release for every held key, so the game never sees a key stuck down after resuming. stopAll() and releaseAll() can run twice: destroyApp calls them, and the loop's stop branch may call them again. releaseAll only clears soft keys and drops the texts, so a repeat should be harmless. I should still check that nothing reads the texts after that point. startAll(true) is what puts the canvas on the display, so it has to stay on the first-start path.

Tests should pin down the following. Key events buffered between frames reach handleInput in order and in key/type pairs during beginFrame. A pause releases every held key exactly once. The clock does not advance on the frame right after a time reset. Quitting calls stopAll and releaseAll before notifyDestroyed. Finally, I need to grep the rest of the project for any remaining Engine or MainCanvas references.